The result and action callbacks around the video call and match fragments are harder to read than they need to be. Parameters carry the meaningless name `o`. Some locals are copied from a fragment constant and never used. Other locals are named for the wrong thing, such as a callback called `manager`. I want these cleaned up so the handlers read clearly, and their behaviour must stay exactly as it is.

In `ResultDispatcher.onResult`, the incoming object is named `o`. The kind 0 branch assigns `VideoCallFragment2.RESULT_CODE` to a local `i` that nothing reads. It also names the `RechargeSourceCallback` it passes to `giftsView.hideView` `manager`, even though that object is a callback and manages nothing. The sibling callbacks have the same noise: `RechargeSourceCallback`, `GiftSendCallback`, `GiftCallback`, `StatusConsumer`, `MultiActionCallback` and `CallbackDispatcher` all have `o` parameters and dead `i` reads of fragment constants. Some also have extra oddities, such as the doubled `videoChatFooter2` alias, an unused `updated` from `DaoCore.updateEntity`, and `-1` where `ValueAnimator.INFINITE` says what is meant. I'll rename the parameter to `result` or `value`, drop the dead locals and rename `manager` to `callback`. I'm keeping this to renames and dead-local removal rather than also reshaping the switch-on-`kind` dispatch. A structural split would widen the risk for no reader benefit right now.

The behaviour that must not move is as follows. With a null binding, nothing is shown. When `hideView(callback, true)` returns false, `showCoinStore("video_recharge")` runs and the method returns. The default branch still posts message 1006 with "match_videochat_over" and ignores the account info. A static field read has no side effects beyond class initialization, so dropping `i` should be inert, though I'll still confirm that nothing relies on that init order. Tests should pin these outcomes: the null binding case, both results of `hideView`, and the 1006 message.